The list screens and their shared base classes decide refresh versus load-more by comparing `loadType` against the bare numbers 144 and 128. The meaning is readable only from comments, and a mistyped value would go unnoticed. Each site should name the two load kinds explicitly, from one shared source. Behaviour must not change.

In `BaseListFragment`, `onRefresh` sets `loadType` to 144 and `onLoadmore` sets it to 128. `hideProgress` then calls `finishRefresh` when the value equals 144 and `finishLoadmore` otherwise. The same pattern repeats in `BaseListActivity` and in the rent-in, rent-out and enterprise list activities. In the rent-in, rent-out and enterprise list activities it also decides whether a page replaces the adapter contents or appends to them. Nothing ties the two numbers together. If they drifted in one class, that screen would silently finish the wrong indicator, or append when it should replace.

I'll reference named constants from the existing `Consts` class in `data.cache`, under `XR_LOAD_TYPE.REFRESH` and `LOAD_MORE`. I'll keep them ints so `loadType` fields and comparisons stay as they are. An enum would read better, but it would mean retyping every field for no behavioural gain. The constant values need a check to confirm they equal 144 and 128, so anything else compared against them is unaffected. Comments that mention the raw numbers get reworded. A test should confirm that refresh still ends in `finishRefresh` and load-more in `finishLoadmore`.